The Robolectric suites for the lock screen, notifications and settings each carry their own private copies of the same small steps: advancing the main looper clock, listing the windows added to the window manager, pressing PIN keys and dragging across the 3x3 pattern pad. The copies have already drifted apart. One finds keys by id, one by resource name, one by button text, and there are two pattern-drag versions. I want each step written once and used by every suite, with no change in test behaviour, so that fixing or adjusting a step happens in one place.

In LockScreenJobsTest, windows() gets the WindowManager from the test's app and reads the views through ShadowWindowManagerImpl. idle(ms) calls idleFor on the main looper's shadow. type(lock, digits) maps each character to R.id.pin_btn0 through pin_btn9 and clicks the first match under the lock view. drawPattern(pad, cells) splits the pad into thirds and sends DOWN, then MOVE events, then an UP on the last cell, all through the local touch helper. lock() relies on windows() to return the topmost window. The other suites have near-identical copies. NotificationJobsTest finds buttons by their text. SettingsJobsTest resolves "pin_btn" + c with getIdentifier and has its own draw for LockPatternView.

I am moving these into one package-private final class next to the tests. It will hold idle, windows, typePin and drawPattern, and each suite will use it through a static import. Inheritance from a base test class would also work. But the suites have different setups, and Java allows only one superclass, so static helpers disturb less. For pattern drags I am keeping the SettingsJobsTest form, which builds MotionEvent.obtain directly with SystemClock.uptimeMillis. It needs no touch helper, so it can live in the shared class. The cell centre comes out the same as the lock-screen version: column plus a half, times width, over three, all in float. For windows(), the shared class reads the application from RuntimeEnvironment.getApplication() rather than a field, because a static helper has no field to read. That should be the same Application instance the tests already hold as app, but I want to confirm it is.

I am naming the PIN step typePin, not type. SettingsJobsTest keeps its own private type(Activity, String), which adds an idle(100) afterwards, and a static import named type would clash with it or confuse readers. In LockScreenJobsTest every type(lock, …) call becomes typePin(lock, …), with the same root view. The lookup stays by id under the lock window, so the behaviour there is unchanged. The timing assertions around it stay as they are: idle(199) then idle(1) for a correct PIN, and idle(200) after a retry.

For this file the cleanup means removing the private windows, idle, type and drawPattern methods, plus the imports only they used: Looper, WindowManager, Duration, Shadow and ShadowWindowManagerImpl. MotionEvent, SystemClock and shadowOf stay, because touch and other tests still use them. lock() keeps calling windows(), which now resolves through the static import. The touch helper stays private because other tests in the file still call it.

There are edge cases to watch. typePin indexes PIN_KEYS with c minus '0', so any non-digit character throws. That is acceptable, since every caller passes digits. findViewById returns the first match in the subtree, so the root matters. NotificationJobsTest should pass the ios7_pin_password container rather than the whole lock, so it presses the keys on that page. SettingsJobsTest can pass the activity's decor view. The old text search in NotificationJobsTest also checked isShown. The id lookup does not, so it is worth checking that the page's keys really carry the pin_btn ids. The drag sends all events with one timestamp, as the settings version already did. The lock-pattern test in this file should still unlock with that.

What the tests should pin down does not change. Every existing assertion, on windows closing, vibration length, the reset cancel text and the stored pattern and password prefs, must pass unchanged with the shared helpers. That is the proof that merging them altered nothing.